When the teacher refreshes the class list in MyClassActivity, the newly fetched last-grade information only fills that screen's list. The app-wide record of the current grade stays stale, and other screens that show grade data never learn of the change. After a successful load, the shared state and the other screens should stay in step.

Right now, when the last-grade info request succeeds, MyClassActivity builds gradeBeanList, adds it to its adapter and calls notifyDataSetChanged. Nothing else happens. RmAppContext keeps whatever grade data it held before, so any screen that reads from RmAppContext shows old grades until it refetches. StudentBindDetailActivity already pushes its last-grade rooms into RmAppContext through getLastGradeSuccess. I'm making it post an UpdateGradeEvent there as well, and MyClassActivity should follow the same pattern.

After updating the adapter, I'll pass the response data to RmAppContext.getInstance().getLastGradeSuccess and then call sendEvent(UpdateGradeEvent()). The call on the shared context has to come first, so a subscriber that reacts to the event reads the fresh data. I still need to check that getLastGradeSuccess accepts this response's data type, since StudentBindDetailActivity passes it a list of rooms, and to confirm which screens subscribe to UpdateGradeEvent. A test should check that a successful refresh updates RmAppContext and fires exactly one event.